The group order list misbehaves when a load fails. The network-error notice may not arrive at all. When it does, the pull-to-refresh spinner, the download overlay and the footer spinner keep running, and the "load more" footer stops responding until the screen is reopened. After a successful load, the footer visibility is decided from the buffer that was on screen before the switch. The row list is also changed while the adapter may be reading it. A failed load should leave the screen usable and retryable, and a successful one should show the new rows with a matching footer.

Today the footer click handler sets isMoreOrderViewClick to false to block repeat taps. Only the SET_ORDER_LIST case sets it back to true. The NET_ERROR case only shows a toast, so after one failed page load the footer stays dead. That case also leaves the pull-to-refresh spinning, downloadRelativeLayout visible and more_order_pb showing. The broadcast receiver adds to the confusion: it turns the HJAppConfig.LOGIN_FAILD action into UIHandler.NET_ERROR, so a network-error broadcast never gets to that case. It should key on HJAppConfig.NET_ERROR. I still need to check that the receiver's intent filter registers that action.

In the NET_ERROR case I stop the refresh, hide the overlay and the footer spinner, show more_order_tv again and set isMoreOrderViewClick back to true. That makes the footer clickable for a retry. The existing toast stays as it is.

The second problem is in action(). It edits orderListModel[nowIndex].list in place: it cuts out the slice for the page being reloaded, inserts the new rows at (pageindex - 1) * pageSize, and then works out the page count from the size. action() is probably not on the UI thread, while the adapter reads the list that userIndex points at. The old SET_ORDER_LIST handler also did things in the wrong order. It checked the footer against orderListModel[userIndex] and called notifyDataSetChanged before it set userIndex = nowIndex. So the footer check read the previous buffer, and the list only caught up on a later layout pass.

I could wrap the list in locks, but the adapter and the item-click code read it freely, so I would rather not touch the list off the UI thread at all. action() will copy the current rows into a new ArrayList and run the same slice removal, insertion and page calculation on the copy. It then puts the copy in message.obj. The handler, on the UI thread, sets orderListModel[nowIndex].list to that copy and sets userIndex = nowIndex. Only after that does it run the footer check and notifyDataSetChanged, so both read the new buffer.

setPage is still called inside action(). It is a single int, and the handler reads it right after the swap, so I leave it there. The cast from msg.obj has no check, so every path that sends SET_ORDER_LIST must set obj. Here that is just the one path in action(). The sibling screens need the same change. OrderList, MyAccount and OrderStatistics each rebuild their rows on a copy and hand it over in the message. MyAccount and OrderStatistics also gain a guard so scroll events do not ask for the same page twice. OrderList resets to page 1 and clears its rows when a new search key comes back.

Tests should check these cases. After a NET_ERROR the footer accepts another click and all three spinners are hidden. A network-error broadcast reaches the NET_ERROR case, and a login-failed broadcast no longer does. Reloading a page replaces its slot: with pageSize 20, reloading page 3 swaps rows 40..59 and adds no duplicates. The stored page is the row count divided by pageSize, rounded up, and at least 1. Right after SET_ORDER_LIST, the footer visibility and the adapter both reflect the buffer that was just filled, not the one shown before.